Screens show API error messages through a scattered mix of mappers. There are several ErrorMapper classes in different packages, plus resolve, map and getErrorMessage spellings. Every screen should turn an API error into user-facing text one consistent way, with its screen-specific fallback message, so behaviour stays uniform and maintainable.

In ProfileFragment the customer-update failure callback hides the progress dialog. It then calls ErrorMapper.INSTANCE.map from app.core.data.error, passing the apiError and the default_error_message_update_profile string, and shows the result in an error alert. Other screens reach the same goal through different entry points. Some use com.lordedex.poconos.errors.ErrorMapper.resolve, some use com.lordedex.core.error.ErrorMapper or app.util.ErrorMapper, and some use ErrorHandling.resolve, ErrorHandling.ErrorMapper.map or ErrorHandling.getErrorMessage. I am standardising on ErrorHandling.Companion.getErrorMessage(error, fallback) from app.util. Written with Companion, the call reads the same from Java and Kotlin callers. The other options would keep several parallel mappers alive.

In this file only the import and the one call site change. The hideProgressDialog call and the return null stay as they are. Whether the unified function produces the same text as ErrorMapper.map, especially when it falls back to the default message, still needs a look. A test should check that an API error carrying a message shows that message. It should also check that an error without one shows the update-profile default.